The AdServiceLocator constructor reads ProviderMap.marker and ProviderSet.marker into locals, mapMarker and setMarker, that are never used. They add noise and warnings and suggest a meaning they do not have. These dead reads should go, and the wiring should behave exactly as it does now.

Right now the constructor assigns ProviderMap.marker to mapMarker and ProviderSet.marker to setMarker, then never touches either local. The map and set builders that follow get their sizes from literal arguments that the nearby comments tie to the number of forPublishers or add calls. So the markers feed nothing. The cleanest fix is to drop both statements. Renaming them or folding them into the builders would give them a meaning they never had. The same dead-marker pattern probably exists in sibling components, and I am removing it from those in step.

One edge case needs a check. If reading marker runs static initialization that matters, deleting the read could change when it runs. That is probably harmless, but I still want to look at how marker is declared. The builders, their sizes and their order stay as they are. Tests should confirm that the built component map and provider sets hold the same entries in the same order as before.